SkinCompatTextView is written against unreadable names: an interface imported from an odd package and SkinResources calls whose meaning is unclear. The widget should read like the rest of the skin library, using the project's own marker interface and plainly named resource lookups, so people can maintain it.

Right now SkinCompatTextView extends AppCompatTextView and implements TreeJumpedRectangular_2, which is imported from FilmResolveBleeding. Its setBackgroundResource override sets background to SkinResources.TreeJumpedRectangular().AnonRebuildCurrently(resId). The comment refers to AnonRebuildCurrently too, so it tells a reader nothing. SkinAttribute decides whether to track a custom skinnable view with an `is` check against the compat marker type. That check is moving to SkinCompatSupport, so this widget has to implement SkinCompatSupport. Otherwise a TextView with no skinnable attributes would no longer be recorded or notified when the skin changes.

I'm making the same renaming in SkinCompatView, SkinCompatImageView and SkinDrawableUtils, so all callers go through SkinResources.instance(). The behaviour stays the same: the Drawable is assigned as is. Unlike the ImageView, this override has no Int-to-ColorDrawable branch, and I'll keep the comment accurate about that. A test should check that setBackgroundResource uses the skinned drawable and that the view counts as a SkinCompatSupport.